DispatchTask opens its SharedPreferences files ("PickTeam", "BankSetting" and "BusSetting") by passing a bare 0 as the mode. A reader has to know by heart that 0 means private mode, and some lint setups flag the literal. The maintainer wants every one of these calls to say plainly that it opens the file in private mode. The keys read and written, their defaults and the dispatch logic must all stay exactly as they are. The point is only to make the code easier to read and review. No user-visible change is intended.

DispatchTask reaches into SharedPreferences in several places. It reads scheme_hail_time, scheme_time and scheme_hail_data from "PickTeam", and the callcar phone from the same file when TaxiApp.isCallcarApp() holds. It reads PxPayToken from "BankSetting". From "BusSetting" it reads nometer_inhibit_time, and it writes recentUsedCard and origin_uuid there. After a dispatch it writes the ebill on/off latitude and longitude back into "PickTeam". Every one of these calls passes a literal 0 as the second argument of getSharedPreferences, whether through taxiApp or this.app.

Nothing here is broken in behaviour. The problem is that the bare 0 hides its meaning. Context.MODE_PRIVATE is the named constant for that value, and using it turns each call site into a readable statement of intent. It also quiets lint checks that want the mode given by name. So I'll put Context.MODE_PRIVATE in place of the literal at every call and add an import of android.content.Context. The file already imports android.content.res.Resources but not Context itself.

I also thought about a small helper that returns the preference file for a given name, or about caching the SharedPreferences objects in locals, since "PickTeam" is opened again and again. That would be a wider refactor. It would change how the reads and writes are grouped around the 10-minute scheme-hail checks and the latitude > 0 guards, and it makes review harder. Keeping every call in its current shape and only naming the constant means the result can be checked line by line with no judgement needed.

There is an odd line that reads scheme_time from "PickTeam" and throws the result away. I'll leave it as it is apart from the constant. Removing or using it is a separate question, and this change shouldn't mix in behaviour decisions. Likewise I'll keep every key name, every default (0L, ""), and the order of the apply() calls unchanged. The risk of a typo in a repeated constant is low, but I'll check that each call still names the same file as before. In particular, the pxpay2 token must still come from "BankSetting", while recentUsedCard, origin_uuid and nometer_inhibit_time stay in "BusSetting".

No other code needs to change for this file to compile, because Context is an SDK class. Other classes in the project probably use the same literal-0 pattern for the same preference files. They could get the same treatment later, but that still needs a look and isn't needed for this task.

For testing, behaviour should be identical, so the useful check is a regression one. With preferences seeded under "PickTeam", "BankSetting" and "BusSetting", a dispatch request built by DispatchTask should carry the same callcar_phone, bindingToken and refAccountId data as before. recentUsedCard, origin_uuid and the ebill coordinates should land in the same files under the same keys. A scheme_hail_time older than 600000 ms should still suppress the hail message. A lint run should no longer flag the mode argument in this class.